In the VIP purchase screen, the field that stores the chosen package holds a product identifier such as "com.app.activate.user.2.99", yet it is named `price`. That name misleads anyone reading the payment code. Rename it so the name says what it holds, and keep the tests aligned with the new name.

In NewOpenVipActivity, the `price` field is set when the user taps a package (year, season or monthly). The tests read it back and compare it with pack[2]. The refused-order test writes "com.app.activate.user.2.99" into it before pressing alipay and toPay. So the field holds a product identifier, not an amount, and the name is simply wrong. I'll rename it to `productId` in the activity and update every read and write there. Those are probably the click handlers and the code that builds the order request. I'll rename rather than add a second field so there is one source of truth.

Because the tests reach the field through reflection via getDeclaredField, the compiler won't catch a stale name. I'll rename the test helper to productId() and look up "productId", or every test that uses it would fail with NoSuchFieldException at runtime. The package-selection test should still check that each click stores the expected identifier. The refused-order test should still set the identifier before paying.